The mod sub-category list misbehaves in several ways. When the screen's view is rebuilt, the list does not reliably start again from the first page. A page that fails to load is never retried when the user scrolls again. When fresh ads arrive, they can overwrite real mod entries while ads further down are left stale. Rotating the device stops background ad work that should keep running. The list should reload cleanly, retry failed pages, replace only ads, and survive rotation. The sibling seed, texture and map screens should behave the same way.

Right now `fetchData` runs in view setup without touching `currentPage`, so a recreated view builds a fresh `list` while the paging position still points at wherever the old view stopped. The fetch probably reads `currentPage`, which would leave a gap at the top. I'll set it back to 1 just before `fetchData`. The error branch of `getData` also leaves `currentPage` as it was. The scroll listener probably advances the page before asking for it, so a failed page would be skipped for good. Decrementing it in `Resource.onError` means the next drag asks for that page again.

The `waitingForAds` observer overwrites positions 3, 7, 11 and so on. That only matches where `insertAdsItem` puts ads if every page lines up on the same stride from the start of the whole list, and once several pages are appended that assumption probably breaks. Then real `MCPEItem` entries get replaced while some ad slots are missed. I could try to recompute the stride per page, but that just repeats the assumption. It is simpler and more robust to walk every index and replace whatever is not an `MCPEItem`, since anything else in the list is an ad slot. Item entries stay exactly as they are.

`recyclerView.hasFixedSize()` is only a getter, so it has no effect; `setHasFixedSize(true)` is what was intended. In `onDestroy`, `cancelSchedule` currently runs on every destroy, including a configuration change where the view model survives and its scheduled work should carry on. So I'll skip the call when `isChangingConfigurations` is true. There is a second edge case: a fragment restored and destroyed without ever creating its view. Reaching `modViewModel` there would probably create a new view model after its store was already cleared. `list` is non-null only once the view's recycler setup has run, so `list != null` works as the guard.

The same five fixes belong in the seed, texture and map sub-category fragments, which share this structure. There, any `nativeAdsMod` lookup by index should also use `getOrNull`. Tests should cover these cases:
- Recreating the view requests page 1.
- An error followed by a drag requests the same page again.
- An ad update across two or more pages changes only non-`MCPEItem` entries.
- Rotation does not call `cancelSchedule`, while a real destroy does.